The task runner for the main activity is hard to read and easy to break. It fetches strings by raw numeric resource ids, tests the debuggable bit with a bare `2`, and looks up dialog buttons with `-1` and `-2`. A reader cannot tell which ad unit, developer id or button each one means without looking the numbers up. A regenerated resource table could also quietly point these lookups at the wrong strings. Replace these numbers with their named meanings so the code explains itself, while the ad loading, the dialogs and the store links behave exactly as they do now.

The runner switches on a mode. In the two ad-loading branches it reads the application flags, ANDs them with `2` to decide whether the build is debuggable, and then picks an ad unit id. The regular id is 2131755038 for the interstitial and 2131755039 for the rewarded one. A debuggable build uses 2131755036 or 2131755037 instead. An empty id skips the load. Case 2 builds a developer-page store URL from string 2131755093. Cases 5 and 6 show dialogs, and only after `show()` do they attach `DialogClickListener` instances to `dialog.e(-1)` and `dialog.e(-2)`. All of this works. The problem is that every one of these numbers needs outside knowledge to read.

The numbers are just unnamed values. `2` is the framework's debuggable flag bit, so I'll use `ApplicationInfo.FLAG_DEBUGGABLE`. `-1` and `-2` are the standard positive and negative button ids, so `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` replace them. The large integers are generated resource ids, and the right replacement is the `R` field for each: `R.string.interstitial_unit`, `R.string.interstitial_unit_debug`, `R.string.rewarded_unit`, `R.string.rewarded_unit_debug`, and `R.string.developer_id`. Importing `com.dalvimex.drawdefense.R` makes these resolve. These names need to match the resource entries those numbers refer to today, and I still need to check that in the resource files.

I could instead add local constants with readable names for the numbers. That keeps the magic values, though, and the code would still break when the resource table is regenerated. The platform constants and `R` fields already say what each value means, and the compiler checks them. Small private helpers for "debuggable" or "pick the ad unit" would remove some duplication, but this is a naming cleanup, and I'd rather not change structure alongside it.

I'll also reword the dialog comments, which speak of "Button -1" and "Button -2". They will talk about the positive and negative buttons and keep the mapping to listener modes 2 and 3 for the update dialog, and 0 and 1 for the developer dialog. The comment noting that the buttons are looked up after `show()` stays true, and the order stays as it is, because `e()` probably returns nothing before the dialog is shown. The empty-id guard and its comment stay as they are.

`MainActivity` gets the same treatment. The boolean that decides whether the splash helper also gets the callback that holds the activity becomes `R.bool.splash_waits_for_page`. The WebView background becomes `R.color.page_background`, and the format string becomes `R.string.status_url`. The two files should use the same `R` class so the naming is consistent. I should search the project for other numeric `getString`, `getColor` or `getBoolean` calls that still need this change.

Behaviour must not change, so tests should pin it down. In a debuggable build the load call should receive the debug ad unit string, and in a release build the regular one. An empty unit string should produce no load call. The developer-page intent URI should still end with the developer id string. Tapping the positive button on the update dialog should open the listing and close, and the negative button should only close. The developer dialog should behave the same way with modes 0 and 1. If the resolved `R` values equal the old numbers, the generated output is identical, and that is a quick check worth making.